In a circle's member list, gagging a member for 24 hours or forever always acts on the first member the gag dialog was opened for. Later members picked from the list are never gagged, and the first member is gagged again instead. The gag should apply to the member whose row the master actually chose.

Today showGagDialog builds gagDialog only when it is null. Inside that one-time block it attaches Gag24HoursListener and GagForeverListener to rl_gab_24_hours and rl_gab_forever, each built with the position passed in. Every later call reuses the same dialog, so those listeners keep the first position. The existing comment even admits this. The cancel listener takes no position, so it is fine where it is.

I'll keep building the dialog once and reusing it, but move the two gag listeners out of the null check. Each call will look up rl_gab_24_hours and rl_gab_forever on gagDialog with findViewById and attach fresh listeners for the current position before setDialog and showDialog. Rebuilding the whole dialog each time would also work, but it wastes the inflate and window setup. I'll update the comment to match. A test should open the gag dialog for one member, then for another, tap a gag option, and check that the gag request names the second member.